The snippet selection list draws its rows with its own inline copy of the row layout: title, content, a click to select, and edit and delete buttons. Meanwhile the shared list item code in ItemComposable, which is meant to compose snippet rows and chat messages, does not build against the project's real types and helpers. Snippet rows should come from that shared item code, so selecting, editing and deleting by snippet id are defined in one place. ItemComposable has to compile and link. The list should look and behave exactly as it does today.

Right now `SnippetSelectionScreenContent` loops over `snippets.orEmpty()`. Inside a `key(snippet.snippetId)` it builds a clickable `Row` holding two `StyledText`s and two `IconButton`s. The click dispatches `SelectSnippet`, the edit button casts `openSnippetEdit` to `(String) -> Any?` and calls it with the id, and the delete button dispatches `DeleteSnippet`. Nothing is wrong with what the user sees. The trouble is that `ItemComposable` variant 1 is already the snippet row lambda for the app's lists, and this screen ignores it. Worse, `ItemComposable` itself does not resolve. It imports `lazy.ItemScope`, `functions.Function0`, `material.SnackbarHostState` and `messages.MessageContent`, and it probably calls into `layouts.ComposeLayouts.SnippetRow` and `AppHelpers.ChatMessageWidget`, which do not exist yet.

So I construct `ItemComposable` with the item list, three `StringAction`s (select, edit, delete) and variant 1. Then I invoke it once per index inside the same `key(snippet.snippetId)`, passing `currentComposer` and a `changed` of 0. The row body moves out into a public `SnippetRow(snippet, onSelect, onEdit, onDelete, modifier)` composable. The new `layouts.ComposeLayouts.SnippetRow` forwards to it and maps default bit 4 (mask 16) to a null modifier, which falls back to `Modifier`.

I could keep the loop as it is, or turn it into a lazy list and hand the lambda to an items builder. Keeping the inline row leaves two definitions of the same row. Switching to a lazy list would change layout and scrolling, which I don't want here. Instead I call `invoke` directly, which means I need a `LazyItemScope` to pass. `SnippetSuggestions` already builds a throwaway anonymous `lazy.LazyItemScope` for `ComposeLambda.snippetExampleHeader`. I replace both uses with one private stateless `ItemScope` object, which is reasonable because the scope carries no state.

A few details need care. `StringAction` hands back an untyped argument, so each callback casts `it as String` before building `SelectSnippet` or `DeleteSnippet`, or before calling the edit callback. The index I pass has to refer to the same list the lambda was built with. Both come from `snippets.orEmpty()` on the same value, so they agree, and an empty or null list gives no rows. The stable identity per row still comes from `key(snippet.snippetId)`, as before. The `ItemComposable` is rebuilt on every recomposition of this block, which costs little. Its callbacks capture `onInteraction` and `openSnippetEdit` the same way the old lambdas did.

Beyond this file, `ItemComposable` needs its imports pointed at types that exist: `lazy.LazyItemScope`, `kotlin.jvm.functions.Function0`, `androidx.compose.material3.SnackbarHostState`, and `app.chat.message.Request` for the variant 0 items. Its `invoke` signatures and casts move to `LazyItemScope` as well. Variant 0 needs a chat message entry point: `AppHelpers.ChatMessageWidget` forwarding to a new `ChatMessageWidget` in the chat screen file, which reuses `ChatMessage` with the screen's view model. Other callers of `ItemComposable` still need a look.

A test should render a list of a few snippets and check the following. Each row shows its title and content in list order. A row click dispatches `SelectSnippet` with that row's id. Edit calls the edit callback with the id. Delete dispatches `DeleteSnippet` with the id. An empty list shows no rows while the empty-state content still appears. The example header in the suggestions still renders with the shared scope object.